Several methods in RestApiUtils assign a value to a local variable only to return it or pass it on one line later. This happens in the account and container lookups, the bulk delete result, the listing limit, and the full-object download. These throwaway variables add noise, trip static-analysis warnings about immediately returned or needless locals, and make the methods harder to read. The wanted outcome is that these spots return or use the expression directly, with behaviour, exceptions and return values left exactly as they are.

RestApiUtils has a handful of places with a short-lived local. The account path builds a CloudAccount from the head reply's storage URL and the reply, then returns it on the next line. The container path does the same with a CloudContainer from getContainer. The bulk delete method declares DeleteObjectsResult ret as null at the top, assigns it after waitForDeleteTaskCompletion, and returns it. The container cleanup code stores RestApiUtils.MAX_OBJECTS_LISTED in an int limit whose only use is reqConfig.setLimit. The download helper builds a DownloadFullObject into dfo only to call run() on it.

None of these variables is read twice, captured by a lambda, or used to keep an object alive past the call. So inlining them changes only how the code is written. I keep the order of evaluation the same. In the delete method the result is still built after waitForDeleteTaskCompletion returns, from the same deletedObjects and deleteObjectErrors lists, so callers still see the fully collected results. In the account and container paths the return sits inside the same try block. RetryException and InterruptedException still go to processRESTApiExecException, and the error branch still throws convertToServiceException before the return is reached.

For the download helper I keep the comment that run() executes on the calling thread and submits nothing to the pool. I place it right above the inlined construction, because that comment explains the otherwise odd threadPool parameter. For the listing limit I keep the comment about repeated listings of at most MAX_OBJECTS_LISTED names. Using the constant directly makes that comment easier to tie to the code. I leave renaming or restructuring these methods for another time, because it would widen the change beyond cleanup.

No other file needs touching, since no signatures change. Existing tests should keep passing unchanged. The points worth checking are that the bulk delete result still holds every deleted name and error gathered by waitForDeleteTaskCompletion. The account and container lookups should still return the same objects and still throw the converted ServiceException on a failed head reply. The listing request should still carry the MAX_OBJECTS_LISTED limit.